The status builder's setter names don't match the fields they write. setUrl fills artist, setArtist fills path, setAlbum fills the cover URL, and setPosition and setDuration are swapped. Every caller has to remember the mismatch. Setters should be named for the field each one writes, with the same behaviour.

Today six PlayerStatusBuilder setters write a field other than their names suggest. setUrl sets artist with bit 1, setArtist sets path with 0x200, setAlbum sets coverUrl with 0x400, setIndex sets bufferedPercentage with 8, setDuration sets position with 4, and setPosition sets duration with 0x10. PlayerService works around this: in updatePlaybackState it puts getDuration() into a local named pos and getCurrentPosition() into one named duration. The doc comments talk about an "album slot". Fixing this with comments would keep the trap in place, so I'm renaming each setter after its field and keeping every field and flag bit exactly as it is. That way the wire format doesn't move.

Because setArtist and setPosition/setDuration keep their names but change meaning, every call site has to be updated at the same time, or it will silently write the wrong field. That means updateMediaSession, the else branch that sends the "empty" cover, updatePlaybackState (with its locals renamed and the duration > 0 guard kept), and ServiceArtworkListener. The test should call the new setters with plain values and assert the same flags 0x223f and that each value lands in its matching field.